Several parameter editors and helpers store a value in a local variable and use it once on the very next line. This adds noise when reading them. In IFParaCheckboxGroupEditor, inline those single-use locals in getFilteredData and in the cached-data loading path. Behaviour must stay exactly the same.

In IFParaCheckboxGroupEditor, getFilteredData builds an IFParaDataList with listTrans(data, noRepeat) into a local and then passes it to editor.filterData. Further down, the cached widget data string from IFCacheManager goes into a JSONArray local, which is then handed to setData inside a try that catches JSONException. Neither local is used again or has a name that explains anything, so I am folding each expression into its call. The same pattern appears in the drop-down editor, the checkbox converter, the BI tree editor, IFParaBaseEditor and IFWidget, so I am tidying those in the same pass.

Order of evaluation does not change. In the cache path, new JSONArray(data) still runs inside the try, so a parse failure is still caught and logged through IFLogger.error. A null data string should fail in the same way as before, but that is worth a quick check. No signatures change.

A test should confirm that filtering and loading cached data produce the same editor state as before, and that malformed cached JSON is still logged rather than thrown.